SimplePlayerView no longer compiles against the camera interface held by PlayerComponentHolder. That interface now exposes connection state through a method rather than a property. The player should keep its current behaviour: forward audio frames while the camera interface is connected, and stop listening on the camera only when it is not connected.

SimplePlayerView checks the connection state of PlayerComponentHolder.cameraInterface in two places. When an audio frame arrives, it hands the frame and mDeviceInfo to onAudioData only if the interface is connected. When listening stops, it clears the audio buffer and calls mAntsCamera?.stopListening() only if the interface is not connected. Both checks read isConnected as a property. The interface's declaration is probably changing to an isConnected() function, for example so that Java implementers can override it cleanly, and then the property-style access stops resolving.

The smallest fix is to call isConnected() at both sites and leave the surrounding logic alone, including the negation in the stop path. I could keep a property on the interface that wraps the function, but that would leave two ways to ask the same question. Other callers of cameraInterface.isConnected elsewhere in the project probably need the same update, and any implementations of the interface have to override the function. A test should pin down that audio frames reach onAudioData only when connected, and that stopListening on mAntsCamera runs only when disconnected.